The tracked path compares each new GPS fix against a fixed starting point instead of the last fix it recorded, so a fix a few metres from the previous one can still be recorded. Only fixes that have moved on from the last recorded point should be kept, and each test should start with no remembered point.

Today both map overlays pass their static `last` to PathOverlayHelper.addLocation but neither assigns a recorded fix to it. Every fix is therefore measured against the placeholder TrackingPoint built from `new Location("test")`, or the point OSMPathOverlay sets on load, not against the previous recorded point. I am making each overlay store a fix as `last` when it is recorded. That turns `last` into state that changes during a run. Because it is static and shared by every instance, one test's walk would leave a point behind, and the next test's first fix could be measured against it and dropped, or kept, for reasons outside that test.

TestSupport already resets other statics before each test: gpsWarningShown, TrackingService.running and PathOverlay.locations. So I reset both `last` fields there with ReflectionHelpers.setStaticField. OSMPathOverlay's field is private, and OSMCustomItemizedOverlay's probably is too. The reset value is a fresh TrackingPoint built from `new Location("test")`, which matches OSMPathOverlay's own field initializer; I still need to check that OSMCustomItemizedOverlay starts `last` the same way. GuidedWalkTest then pins down the behaviour: after reaching a point, a step of about 5 m is not recorded, and the walk still reaches the castle.